When a waiting step in the screen tests times out, the failure is a bare assertTrue with no message, so nobody can tell which condition never held. Each wait should name what it was waiting for, so that a failure says what never happened.

Today MainScreenTest has a static await(BooleanSupplier) that settles the looper in 200 ms steps, at most 40 times, then calls assertTrue on the condition with no message. A timeout in PlayerTest's wait for the total time to read "00:03:00", or in any PodcastsTest wait, fails with a plain AssertionError. The only clue is the line number. MainScreenTest is also being moved onto a new ScreenTest base, which will hold view, click and start. The labelled wait helper belongs there too, so every screen shares it.

In this file the change is small. I replace the await call with until, labelled "duration shown", and keep the same lambda so the condition stays exactly as it is. The following assertions are untouched. The labels should read as the event being awaited. Whether until keeps the same polling budget depends on its definition in ScreenTest, which I still need to check. A test should pin down that a condition that never becomes true fails with its label in the message.